In the test support helpers, the login and boot code copy `host.app` into a local `Context c` just to hand it to `SPUtils` and request calls. This alias adds a variable and an import but does nothing. Use the host's app directly so the helpers read more plainly.

In `PaikeTestSupport.login` the code assigns `host.app` to a local `Context c`. It then uses `c` only for two `SPUtils.put` calls, storing `user_id` and `TB_login`. `ZwhTestSupport.boot` does the same thing. There, `c` is passed to `SPUtils.put`, to `Commrequest.getZWHIndex` and `getMoreZWWHMenu`, and to the `SPUtils.get` calls inside the `idleMainUntil` lambda. The alias has no job of its own. It only adds an `android.content.Context` import and makes the reader trace `c` back to `host.app`.

I'll pass `host.app` at each call site and drop the local and the import in both files. I won't keep a better-named local, because that is the same indirection again. `host` is effectively final, so the lambda can still capture it and read `host.app`. These are pure refactors, so no new test is needed. The existing login and zwh-boot tests must still compile and pass unchanged, since the same stored keys and values are written.